PdfProcessorTask's members have unclear names. The same name is used for a static factory taking a document and for an instance method, and a list is named just as opaquely, so the redaction save path is hard to read and review. They should get descriptive names, with behavior unchanged.

PdfSaveCallable builds a PdfProcessorTask by passing the document to a static PdfProcessorTask.IconCompatParcelizer. It then checks for redaction support and throws if that is missing. After that it adds a step to the task's RemoteActionCompatParcelizer collection, using PdfProcessorTask.read with a method reference, also named IconCompatParcelizer. Nothing in these names says what they do. ProcessorToFileTask assigns task.IconCompatParcelizer() to a NativeProcessorConfiguration, so that instance method returns the processor configuration. The collection holds the task's steps, and the static one creates a task from a document, so I'll call them fromDocument, steps and getProcessorConfiguration.

The static factory and the instance method share one name, so a plain text replace would break things. I have to resolve each call site by its signature. Every caller of these members has to change together, including ProcessorToFileTask, which also reads the task's document field. Keeping the old names and adding comments would leave the overload confusion in place. The order of steps stays as it is: create the task, check redaction, then add the step. A test should show that saving to an output stream still goes through SaveOptionsFactory.fromTask. It should also show that a missing redaction license still throws InvalidPSPDFKitLicenseException with the same message.